The Kotlin DTO and entity writing code is full of casts that do nothing. Everywhere we take `kotlinOrigin` from a `KtLightClass`, we cast it again to `KtClassOrObject`, either hard or with a safe cast. In one spot the result of `shortenReferences()` is also cast back to `KtParameter`. These casts make the compiler warn about useless casts, and they make readers think the value could be of another type. I'd like these spots cleaned up so they compile without those warnings. Behaviour must not change at all: the same fields, imports, nested classes and entity members must be generated.

Right now the DTO creator takes `(dtoClass as KtLightClass).kotlinOrigin` and then casts the result to `KtClassOrObject`. The field path uses `as KtClassOrObject?`, and the import copying and nested-class insertion paths use `as? KtClassOrObject`. Each path then bails out with `?: return` or `?: return emptyList()` when the value is null. The entity writer does the same thing with `kotlinOrigin!! as KtClassOrObject`. As I understand the API, `kotlinOrigin` is already declared as a nullable `KtClassOrObject`, so every one of these casts is only a restatement. The `as KtParameter` after `addedParam.shortenReferences()` is the same case: `addParameter` already returns a `KtParameter`, and I expect the generic `shortenReferences` to keep that type.

The fix is to drop the casts and let the declared types flow through. The `?:` and `!!` handling stays exactly as it is, so a missing Kotlin origin, a missing primary constructor or a missing value parameter list still leads to the same early return or assertion failure. I'm not adding any checks or replacing the safe casts with other logic. Since `kotlinOrigin` is already a nullable `KtClassOrObject`, a safe cast can never have failed where a plain null check would have passed. The serializable-supertype path no longer needs its temporary variable, and I can chain the call straight off `kotlinOrigin!!`. While I'm editing nearby code, I'll also inline a redundant local in `DatabaseArtifactsManager`.

The risk is in the other direction. If some plugin version types `kotlinOrigin` more loosely, removing the casts would not compile, so a clean build is the real check. Tests should confirm that DTO generation still yields the same constructor parameters and defaults. They should also confirm that it still returns an empty list for a class with no primary constructor, and that entity commits and `pullUpExtendsList` still produce the same output.